Struck-through original prices (in Card_121 and elsewhere) lose their other text rendering flags when the strike-through is applied. The result can be rougher or differently rendered price text. The strike-through should be added on top of whatever paint flags the view already has, so the price keeps its normal look.

In Card_121, when data.original_price is non-empty, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvHintEnd's paint. That call replaces the whole flag set, so any flag already on the paint is cleared, for example anti-aliasing. The existing comment says as much. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Using setPaintFlags on the view would do the same job, but read-or-write on the paint keeps the edit minimal and matches how the other call sites are written. The comment needs rewording to describe the new behaviour.

The same overwrite exists in FloatingAdView's tvOriginalPrice and in the Kotlin CommodityAdapter's oldPriceTv, so I am fixing those in the same way with `|` and `or`.

One edge case: the else branch only clears the text. It probably leaves the strike flag on for a recycled view, as it did before. A test should check that after binding a price the paint has both the strike flag and its earlier flags.